The title detail screen now shows its issue through the fragment-based product detail. The title-view test still checks that tapping a previous issue opens its volume, but that flow belongs with the other screen-level tests. It should be covered there and should also confirm that the volume shows the title's name alongside the issue date.

The title-view test currently does two jobs. It checks that "See more" opens AllIssuesActivity with the right title_id. Then it taps the "16 Dec 2026" row, opens VolumeActivity, waits for "Preview", and checks for the date. That second part is really about the volume screen. TitleDescriptionActivity now hosts ProductDetailFragment instead of building TitleDescriptionView directly, so the issue row now comes from the fragment.

I'll move that check into the screen tests as its own case, opening the title through openTitle from the signed-in home. There it should assert both "Norvito Business Times" and "16 Dec 2026" on the volume. In this test I drop the volume steps and the now-unused VolumeActivity import, keeping the "See more" assertion. The home may not have listed the title yet when openTitle runs, so openTitle should wait for the name first. CartPresenterTest can then drop its own wait.